MultiAction still uses the old API surface. It calls getString on StringProvider, reads fields such as onAddActionClick and route directly, navigates through NavGraphRegistry, and names the EventBasedEvdaVoControl destination. Update it to the current API so it compiles and behaves the same as the sibling handlers that were already migrated.

In the disarm branch, MultiAction reads two strings with stringProvider.getString on resource ids 2132017725 and 2132017257. The default branch invokes the onAddActionClick field on EventBasedRuleActions. It then reads the route field of AutomationDestination.EventBasedDestination.EventBasedEvdaVoControl.INSTANCE and hands the route and the NavHostController to NavGraphRegistry.navigate. The string provider now exposes getStringById. The rule actions and destination expose getters, and the destination object is now EvdaVoControl. SmsCodeHandler was moved the same way: it calls navigate on the controller itself.

I follow that same pattern here. I use getStringById, getOnAddActionClick().invoke(), and EvdaVoControl.INSTANCE.getRoute(), then call navigate on the cast NavHostController. I keep the order the comment relies on, with the click handler running before the route is pushed. The title, message and callback wiring stay as they are. Other users of NavGraphRegistry and getString probably need the same migration, so that still needs a look. A test should check that the add-action callback runs before navigate and that navigate gets the EvdaVoControl route.